The subscription screen's title in TitleTextStyle4 looks up its format string by a raw integer resource ID (2131820814). This is opaque and breaks silently whenever resource IDs are regenerated. The title should refer to the string by its symbolic name so it stays correct and readable.

Right now TitleTextStyle4 sets its text with context.getString(2131820814, ...), passing FileQuota.vipLimit.monthLimit as the single format argument. The integer is a generated R value baked in as a literal. If the resource table shifts, it could resolve to a different string or fail at runtime, and nobody reading the code can tell which string is meant. Several sibling styles use the same literal for the same VIP-minutes title: UserCountTextStyle, PriceTitleStyle, TitleTextStyle2 and RecallTitleStyle. So I'm switching all of them to R.string.vip_minutes_title together, and importing com.cydetro.record.R where needed.

I could add a shared helper for the title. Instead I'm keeping each call site as it is and only swapping the ID, so behaviour doesn't change: the same format argument, size 21, white colour and sans-serif typeface. Other raw IDs in the sibling files, both colours and strings, get their named constants in the same pass. The remaining files may still hold literals and need a look. A build is the main check. A simple UI test should confirm the title still renders with the month limit filled in.